The date picker dialog crashes after its screen is recreated, for example on rotation. The framework rebuilds the fragment without the context or callback it was created with. The dialog should still come back showing the date it had, and confirming a date should close it cleanly. A picked date may simply go unreported in that case.

Today onCreateDialog builds the DatePickerDialog from the context field, and onDateSet calls dateInterface.date and then dismisses. When the screen is recreated, the framework uses the no-argument constructor, so both fields are null. Building the dialog from a null context fails, and even if it got past that, confirming would throw on the null dateInterface. I'll take the context from requireContext() instead, because the fragment is attached by the time the dialog is created. That is better than trying to rescue the stored field. For the callback, I'll guard the call with a null check so the dismiss still happens. Bringing the listener back properly would need the host to re-attach it, and that is more than this fix covers. I'll update the constructor's doc comment to say a picked date reaches no one after recreation.

The test should show the fragment with the tag "07 Mar 2024" and then recreate the activity. It should find the fragment by that tag and check that the dialog still shows day 7. Then it should press the positive button and assert that the dialog is no longer showing.